The recommend module's Retrofit interface declares every endpoint (recommend index, classify list and detail, kf marking, search, save total, charge top, new games, update check, game events, my games, strategy list, game group info) as returning `c_2<BaseModel<…>>` from an `rx.c_2` import. That name is unclear. It doesn't read as the RxJava stream type, and code depending on it is hard to follow or check. Every endpoint should return a plain RxJava `Observable`, so the API is readable and callers can chain standard operators. Request paths, headers and payloads must stay exactly as they are.

Right now `RecommendApi` imports `rx.c_2` and uses it as the wrapper for every endpoint's response, always around `BaseModel<T>`. Downstream code follows the same form. `RecommendDataSource` declares its methods as `c_2<T>`. `RecommendRepository` unwraps responses with `.c(new ApiClient.ResultFunc())` and logs through `com.orhanobut.logger.d` with calls like `d.a` and `d.b`. Nothing in those names says what they do. I read `c_2` as RxJava 1's `Observable`, `.c(...)` as `map`, and `d.a`/`d.b` as the logger's debug and error calls, but that is an inference from how they are used. Before settling on it I want to check the Retrofit setup, probably the call adapter factory registered on the client that `ApiClient` builds.

What I need is for these signatures to name the real library type, `rx.Observable`. Retrofit's RxJava 1 adapter produces that type, and operators such as `map` and `subscribeOn` are known to work on it. I could keep `c_2` and add a comment or a type alias, but Java has no aliases. A comment would leave every caller still writing `c_2` and `.c(...)`, which is the readability problem I'm trying to fix. So the type has to change at its source in this interface and then everywhere it flows.

Within this interface the change is mechanical. I swap the import and each method's return type from `c_2<BaseModel<X>>` to `Observable<BaseModel<X>>`. I leave every annotation alone, including `@Headers("Accept:version=1.5")`, the `@POST` paths, `@FormUrlEncoded`, `@Field("apiParams")` and `@Body Map<String, String>`, so requests on the wire are unchanged. The generic payload types also stay as they are. The `fetchSaveTotal` javadoc about the caller sending an empty map still holds.

The change doesn't stop at this file. `RecommendDataSource` has to return `Observable<T>`. `RecommendRepository` has to switch `.c(...)` to `.map(new ApiClient.ResultFunc())`, which compiles only if `ResultFunc` is a `Func1<BaseModel<T>, T>`. I still need to confirm that. While I'm in the repository I'll rename the logger calls to `Logger.d` and `Logger.e`. `NullRecommendRepository` needs its overrides updated, and its class comment should name `Observable` in place of `c_2`. The comment's claim that every method returns null stays true, and callers still have to null-check. Any presenter or other module that subscribes to these methods, or that passes the results into helpers typed on `c_2`, will probably need the same treatment. I'll search for remaining `rx.c_2` imports and `.c(` calls on these results.

The risky case is a mismatch. If `c_2` turns out not to be `Observable`, or the registered adapter returns a different type, Retrofit fails when the proxy is created or on the first call, not at compile time. Methods whose `map` result feeds a `flatMap`, a `compose` or a scheduler transformer elsewhere could also fail to compile until those are renamed too. The error path doesn't change. In `getClassifyList`, a failed `AesCipher.encrypt` still leaves `content` null and sends the request anyway. That isn't part of this task, and I'm not adding anything to it.

For tests, I want the whole project to compile with no references to `c_2` left. Each `RecommendApi` method should be checked by reflection to return `rx.Observable` with the same `BaseModel` generic argument. I'd also like a test against a mock web server that calls at least one `@Body` endpoint and one `@FormUrlEncoded` endpoint through the repository. It should confirm the path, the `Accept:version=1.5` header, the `apiParams` field and that `ResultFunc` unwraps the payload, so the request format and result mapping are shown to be unchanged.